The broadcast receiver that dispatches pay-status, connectivity and other system events is written against the wrong helper types. The payment request, playback config, audio capabilities and background executor it casts to are not the ones the rest of the app actually hands it. It also reads the wrong member names: `listener`, `callback` and `executor`. As a result, the pay-status reply never reaches the Dart side, and the connectivity path cannot reach its executor. The receiver should work with the real objects, so that these events are delivered again.

Today the kind-0 branch casts `target` to a `PaymentRequest` from `app.payment.flow`. It reads `intentPayment.listener`, casts that to `BufferMonitor`, and invokes `BufferMonitor.callback` as a `ReplyResultCallback`. The real pending-payment object is `payment.PaymentRequest`, which exposes `activity`, `receiver`, `token` and `payListener`. `BufferMonitor` holds its object in `delegate`. So the receiver is coded against members the live objects do not have.

The same mismatch appears elsewhere. Kind 2 casts `target` to a `BackgroundExecutor` and calls `.executor.execute(...)`. The class the app really passes exposes that executor under the field `a`. I'm binding these by alias: `c0.u_2` as `BackgroundExecutor`, `Z.d_2` as `PlaybackConfig`, and `i0.b_2` as `AudioCapabilitiesResolver`. The names are unclear, but the readable aliases keep the rest of the receiver's code unchanged.

I'm choosing to retarget the imports and member accesses rather than add adapter classes. The callers already construct these exact types. `DispatchTask` is also being moved to build `DispatchReceiver(2, listener)` and read `getTarget()` back for kind 6. Adapters would just add another layer between two objects that already fit.

The rest of the kind-0 logic stays as it is. It returns early when there is no `payListener` or no `packageName` extra, ignores a different package, and replies with a status map on success or failure. The other branches (media button, measurement, playback) keep their current structure. Their imported types still need a look, though, to confirm they match what callers pass. `DispatchTask` has to change alongside this, and so does anything else that constructed the old receiver class.

A Robolectric test should register a pending payment the way the purchase handler does. It should check four things:
- a broadcast for another package produces no reply;
- a success broadcast for the own package yields exactly one reply with status "success" and the code taken from the "message" extra;
- a second broadcast yields nothing further, since the receiver unregisters after answering;
- a failure yields status "failed" with the message.

A second test should cover the connection broadcast passing its result to the `PaymentConnectionCallback`.